The afterburner status request no longer compiles now that the shared request base class declares the endpoint, HTTP method, body and body data as overridable functions instead of properties. It should follow that form and keep sending the same GET with no body.

Right now the class overrides four properties from BaseRequest, each with a getter. The method is HttpMethod.GET, the endpoint is "/api/afterburner/status", and both httpBody and httpBodyData are null. BaseRequest is moving to abstract functions for these four, so an `override val` has nothing left to override. Each property would also clash on the JVM with the get-prefixed method of the same name. Every subclass has to switch to function overrides; the sibling account, afterburner types and rewards requests are getting the same treatment. Keeping the properties in the base class isn't an option, because that form is what's being replaced.

I'll keep the explicit return types, including the nullable String? and Any?, so the signatures match the base exactly. The values stay as they are, and the decode logic isn't touched. A test should pin down that the request still reports GET, the same endpoint, and null body and body data. Separately, the base default for the token sanity check is changing from true to false. This class doesn't override it, so how it handles answers to stale-token requests may shift, and that still needs a look.